In the pie color dialog, Cancel and Escape do not actually undo color edits. If I pick a new color for a pie and then cancel, the pie still shows the new color. The dialog also keeps reporting that a change was made after Cancel, so the caller may act as if the user confirmed. Cancel and Escape should leave every pie's color exactly as it was before the dialog opened and report no change. OK should keep working as it does now. Users expect Cancel to throw away what they did in the dialog.

The dialog copies owner.thePieColorArray into tempPieColors with a Vector clone. The item handler then writes the chosen color into rowObj.color on the RowInfo at the selected index. The clone is shallow, so those RowInfo objects are the same ones the owner holds. Every color pick that differs from the entry's color therefore changes the owner's data right away. Cancel and Escape only call dispose(), and not copying tempPieColors back changes nothing. The comment in keyPressed says Escape leaves owner.thePieColorArray unchanged, and that is not true for the colors. OkClicked is also set on the first real change and never cleared, so isOkClicked() returns true after a cancelled session. The comment next to it even says the flag stays set after Cancel.

One fix is a deep copy of each RowInfo so edits never reach the owner. I would need to know how RowInfo is built and whether it can be cloned, and I would also have to change how OK hands the copies back. A smaller approach fits the code as it is. When the dialog is built, I record each entry's color in a Color array. Cancel and Escape then call a restore helper that writes those colors back onto the same RowInfo objects and resets OkClicked to false. The OK path stays the same: it still assigns a clone of tempPieColors to the owner.

Edge cases: entries in the vector may be null, so I skip nulls when saving and when restoring. The saved array is sized from tempPieColors at construction, and the dialog never adds entries, so the indices line up. Color is immutable, so keeping references is enough. Only the color field is edited here, so restoring color alone is sufficient.

I also update the comment on the handler and the javadoc of isOkClicked() to say that cancelling clears the flag. Tests should check three things. Changing a pie's color and pressing Cancel leaves the owner's RowInfo colors at their original values, and isOkClicked() returns false. Escape behaves the same way. Changing a color and pressing OK keeps the new color, and isOkClicked() returns true.